In WebViewCandyFragment, the image view bound to R.id.main_title_tv is held in a field named imgPersonMessage. That name suggests a personal-message image, but the view is actually the picture title. It also sits right beside mainPersonMessage, which really is the personal-message button. The field should be renamed to match its view ID so readers don't confuse the two or touch the wrong control.

Right now the fragment binds R.id.main_title_tv to a field called imgPersonMessage. Its own comment calls it the image title (图片标题). The real personal-message button is mainPersonMessage, bound to R.id.main_person_message. With two similarly named fields, loadNormalMainPage reads as if it hides the message icon twice, when it actually hides the title image once. I'll rename the field to mainTitleTv so it follows the view ID, the same way mainPersonMessage already does. I'm not changing the view ID or the layout, because the ID is already descriptive and only the Java name is wrong.

Renaming the field in the fragment is not enough on its own. The ViewBinder class assigns target.imgPersonMessage in bind and clears it in unbind, so it must move to target.mainTitleTv in both methods. The "field '...'" strings in its error messages should change too, or a missing-view error will name a field that no longer exists. The binding behaviour itself stays the same: the same ID and the same required lookup. Beyond the setVisibility call in loadNormalMainPage, I still need to search for any other use of imgPersonMessage. A build plus a check that the title image still hides in the normal-page path should be enough to confirm the change.